In stacked chart layouts, the check for whether any point at a category uses a percent number format should look at the point's number format. Today it reads a different format value, so a '%' in the number format is missed and the stacked scale is not switched to 1 as it should be.

In ChartSeriesLayout, while summing the previous series' values at a category, the code sets hasPercentFormat whenever the previous point's format contains '%'. This happens in the positive-value sum, the negative-value sum and the absolute-value total. The nearby comment says a '%' in the number format of any point at the category can switch the scale to 1. The code, however, calls getFormat() on prevPoint, which is probably a general or label format rather than the number format. So a point with a percent number format does not trigger the switch. I plan to call getNumberFormat() in all three places so they agree with each other and with the comment. The comment also says the full sum checks this series' own point, and that check probably needs the same fix.

Other callers of getFormat() that expect the number format still need a look. A test should stack several series where only the number format of one point contains '%', and confirm the scale becomes 1 for positive, negative and mixed values. It should also check that a category whose values are all zero or null is still skipped.